Login has three problems. A typed password that is only the start of the panel's local password, such as "admi", is accepted when it should be refused. Logins started from somewhere other than the login screen, probably the account edit flow, overwrite the remote flag and the saved account entry. Wrong passwords must be refused, and other screens' account data must be left alone.

In DataControl's login thread, mRemoteLogin is always read from the account at accountIndex, whatever loginPos says. After a successful login, the account is always saved again with or without the password, depending on mKeepLogin. That seems right only when loginPos is 1, which is probably the login screen. When the edit screen starts a login, it has its own account to save and its own remote choice to keep. So I'll gate both the flag read and the save on loginPos == 1. For other callers I'll leave an empty branch with a comment, so neither of the saves after it runs.

The password check compares pwd with mPassword. pwd is probably built from the panel's localPwd bytes cut to the typed length, which is why a prefix matches. Rather than rework that decoding, I'll also refuse the login when localPwd is longer than the typed bytes and the next byte is not zero. A zero byte there means the stored password really ends there. Tests should check that "admi" gets the failed-password toast, that an empty password is refused, and that both local and cloud logins still reach the main screen with the correct mRemoteLogin.